In `normalizePhoneNumber`, the local variable is named `stripSeparators`, which is the same name as the method it calls. That makes the code confusing to read and review. It should be renamed to describe the value it holds, with behaviour left exactly as it is.

Right now `normalizePhoneNumber` returns an empty string for null input. Otherwise it stores the result of `stripSeparators(rawPhoneNumber)` in a local that is also called `stripSeparators`. If that value matches `PATTERN_MSISDN_CAPTURE`, it removes the leading prefix with `PATTERN_MSISDN_NORMALIZATION_CAPTURE` and returns the result. Having a variable and a method share a name is legal Java, but it reads badly. A line like `stripSeparators = stripSeparators(...)` looks recursive at first glance. The variable also ends up holding the normalized number, not just the number with separators stripped.

I'll rename it to `phoneNumber` everywhere it appears in the method. The null check, the pattern match and the replacement stay exactly as they are, so behaviour can't change. This is part of a wider naming cleanup that also touches other files. Existing tests should pin down unchanged results: null gives an empty string, and both "+905321234567" and "05321234567" give "5321234567", as the comment says.